The parameter names in SyncActionContent say nothing. The constructor takes a bare `i` and a `notebookSyncManager`, and `invoke` takes `obj` and `obj2`. The comments speak of a "sync manager", a "source" and a "sync" that the class does not have. Anyone reading or reviewing the composable lambdas has to work out for themselves which argument is the composer and which is the changed-flags value. Please rename the parameters after the fields and roles they stand for, and make the comments use the same terms. No behaviour should change. The sibling content classes are getting the same cleanup so the code reads consistently.

The constructor of SyncActionContent stores its arguments into `mode`, `bundle` and `manager`, but the parameters are called `i` and `notebookSyncManager`. `invoke` is a Function2 that casts its first argument to ComposerImpl and its second to Number. It checks `& 3 == 2` together with `getSkipping()` to decide between skipping and building the body. Mode 0 remembers method references keyed on `changedInstance(manager)`. The default branch wraps a new mode 0 instance in a Surface. The comments call the fields "sync manager", "source" and "sync", none of which match the field names.

I plan to rename the constructor parameters to `bundle`, `manager` and `mode`, matching the fields. The `invoke` arguments become `composerArg` and `changedArg`, the names the sibling classes (TitleContent, SyncIndicator, TopBarContent, VersionPreviewContent) are being given. The comments will then say "the manager" and "bundle and manager". A clearer signature is not on the table, because `invoke` has to keep its Object parameters to satisfy Function2. So renaming is the only lever. I keep the local names `composer` and `composer2` as they are, since they are already readable and both sit in the one scope that the switch branches share.

The edge to watch is shadowing. Once a parameter is called `manager` or `mode`, an unqualified use inside the constructor resolves to the parameter, so every field assignment must keep `this.`. In `invoke`, `manager` and `bundle` still refer to the fields, because no parameter there shares those names. No test should need changing. Existing composition tests should still pass for both modes, covering the skip path when flags & 3 equals 2 and getSkipping() holds, and the body path otherwise.